The action code hides what its fields mean behind vague names. BaseAction stores a notification URL as "url". It stores the user id, resource id and carrier as "name", "label" and "extra", and only the getters and a class comment explain the mapping. ActionSource exposes "getListener" and "getCallback" where a notifier and an event query are meant. ActionFactory adds locals like "urlExecutedWhenActionCanceled", even though the same URL also reports installs. I want these names to say what the values are, so readers stop misreading them. Behaviour must not change.

Today BaseAction implements EventInfo, but it stores the values under names unrelated to the getters that return them. getResourceId returns label, getUserId returns name and getCarrier returns extra. The class comment has to spell this out. The constructor parameter and field are called url, but notifyInstall and notifyCancel use that URL to report events, while subclasses hold their own launch target. ActionFactory mirrors the confusion. It calls setLabel with the ad text, setExtra with the cookie and setName with the user id. It names the click URL urlExecutedWhenActionCanceled, though notifyInstall sends the same URL.

The cause is naming, not logic. So I rename the fields and setters to match the EventInfo getters. That gives setUserId, setResourceId and setCarrier, with fields userId, resourceId and carrier. The url field becomes notifyUrl. The AdNotifier and EventQuery fields become notifier and eventQuery, and their setters become setNotifier and setEventQuery. On ActionSource, getListener and getCallback become getNotifier and getEventQuery. SdkContext is the implementer in view and must rename its overrides too. Any other implementer of ActionSource, or any other caller of the old setters, still needs a look. The rename breaks them at compile time, so the build will flag them.

I could keep the old names and add clearer wrappers, or just improve the comments. That would leave two vocabularies side by side, and the comment already tries to bridge the gap without success. A straight rename keeps a single mapping, and the class comment about it can go.

In ActionFactory, the locals become notifyUrl and trackingId, and the calls that configure the action use the new setters. The comment about user id changes wording, since "the name becomes the user id" no longer applies. The switch on TermsQueryMode keeps its logic. For AgreeingOnTerms and InquryToWitdrawTerms it sets the source's user id. Other modes clear it, and a null mode leaves it unset. One small point: the old default branch called setName((String)null). The cast suggests an overload, or was at least meant to. The new setUserId has a single String parameter, so a plain null is unambiguous. If some subclass overloads setUserId, that call would need the cast again, which is worth checking. Inside BaseAction, the private notifyEvent parameter landUrl becomes url, since the field name no longer clashes.

Constructors of CallAction, WebAction, PopupAction, MediaAction and TStoreAction keep their argument order. Only the local names passed in change, so behaviour there holds. The misspelled mode name InquryToWitdrawTerms is outside this change's scope. I leave it, because renaming an enum constant other code references is a separate decision.

A test should confirm that an action built through ActionFactory with a stub ActionSource reports getResourceId as the ad text and getCarrier as the cookie. getUserId should equal the source's user id under the two terms modes and be null under any other non-null mode. It should also confirm that notifyInstall and notifyCancel hit the click URL from getNotifiableUrlClick, with status I and C respectively. That last part pins down that the renamed notifyUrl is still the one notifyEvent receives.